The callLike method in the video playing activity takes parameters named only `s` and `b`. That makes it hard to tell which one is the user URI used to build the likes URL and which is the like/unlike flag. Give them meaningful names so the method is easier to read and maintain, with no change in behaviour.

Right now callLike takes a video id, a string `s`, and a boolean `b`. `s` is joined into the request URL as the path segment before "/likes/", so it is the user URI. `b` is passed straight to updateLikeVideo as the like value. When the "homefragment" preference is true, both the video id and `b` are replaced with the stored "vimeoId" and "vimeoValue". That is because the request may arrive after a browser round trip. The short names hide all of this, so I'm renaming them to userUri and like.

This is purely a rename inside one method. Its signature types and parameter order stay the same, so callers elsewhere should need no edits, though a quick search for callLike is still worth doing. I'll update every use in the body: the preference override, the log line and the URL concatenation. The URL and logged text must come out identical to today. Since behaviour doesn't change, no new test is needed. Any existing test on the built likes URL and the preference override should still pass.